The authentication jobs test logs the feature out before each test but never after the last one. A user can therefore stay logged in for whatever test class runs next. Other tests should start from a clean, logged-out state no matter which order the classes run in.

Right now `AuthenticationJobsTest` has a `@Before` method, `loggedOut`, which looks up the platform by the credential store key `KEY`. If that platform exists and reports `isUserAuthenticated()`, it calls `AdfmfJavaUtilities.logoutFeature(KEY)`. That keeps each test within this class isolated. The session left by the final test, though, survives into later classes that share the same framework state, and those classes may assume nobody is logged in.

I will move the logout body into a static `logOut` method annotated with `@AfterClass`, and have `loggedOut` call it, so the lookup-and-logout logic lives in one place. It has to be static for JUnit to accept it as `@AfterClass`. That works here because it only uses `KEY` and static utilities, and `KEY` is probably a static constant. I prefer this to adding an `@After`, because the existing `@Before` already covers isolation between tests; only the class boundary is missing. The null and authenticated checks stay, so running it when nobody is logged in does nothing. I need to add the `org.junit.AfterClass` import. A useful check is that a test class running after this one sees `isUserAuthenticated()` return false for `KEY`.